On the account history screen, deleting a transaction can change the wrong account balance. If I long-press a row, pick delete, leave the app and come back while the confirmation is still showing, then confirm, the row I picked is deleted, but the balance correction can come from a different transaction. After a delete, the list also shows every transaction even when another filter toggle was on, so the list and the toggles disagree. The screen also leaves database cursors and its connection open. Balances must stay correct, and the screen should not leak database resources.

Today `DeleteTransaction(id)` reads almost everything from the field `set`. It takes the source account from column 9, the amount from column 3, the type from column 1 and, for transfers, the target account from column 10. It relies on `deleteTransactionPrep` having left `set` on the chosen row. Only the final `DELETE` uses `id`. The confirmation dialog sits between those two steps. If the screen resumes while the dialog is open, a refill replaces `set` with a new cursor at its first row. The delete then reverses the balance effect of whatever row is first in the list, while it removes the row with `id`. That is how balances go wrong.

The fix that changes least is to stop trusting the list cursor inside `DeleteTransaction`. I close `set` and load it again with `SELECT * FROM activity WHERE _id = ?`, binding `id`, then move to the first row. Every later read of columns 1, 3, 9 and 10 can stay as it is, because `set` now sits on the right row whatever happened before. I could store those values in `deleteTransactionPrep` instead. That adds state for each column, and it still reads data from the moment the dialog opened rather than from the moment of confirming. Reading by id keeps the method self-contained. Budget history and the main transactions screen have the same flow, so they get the same treatment.

At the end of the delete, the method calls `FillTransactions()`. The existing comment admits that this always loads the unfiltered list, even when another toggle was on. I replace it with `onToggle1Click(null)`, which reloads the unfiltered list and also checks its toggle, the same thing a resume does. Passing null only works if that handler ignores its view argument, and I still need to confirm that. The list still gets a new `set`, so any position taken from the old list stays invalid after a delete, as before.

On resources: each fill method (all transactions, expense, income and transfer) assigns a new cursor to `set` without closing the old one. For every row, the label lookups open `set1`, and also `set2` for transfers, and never close them. The two `set_temp` balance lookups in `DeleteTransaction` are left open too. I close the old `set` before each reassignment, with a null check because the first fill runs before any cursor exists. I close `set1` and `set2` once the category label is built, and close `set_temp` right after its balance is read. `set_temp` is not used after that, since the account updates work from `set` and local floats. `onDestroy` closes `db` after the ad view is destroyed.

One edge case: a cursor on the list adapter could still be in use. But the adapter is built from maps copied out of `set`, not from the cursor, so closing old cursors on refill should be harmless.

A test should cover the failure itself. On account history, long-press a row, choose delete, resume the activity while the dialog is showing, then confirm. Repeat this so that the row being deleted is not the first one the refill lands on. Then check that the account balances match exactly the reversal of the chosen transactions, and that only those rows are gone. The budget history test follows the same pattern with `App.resume(history)` before answering the dialog. It is also worth checking that after a delete the unfiltered toggle is the one checked.